The AdListener callbacks do not declare that they can fail on a remote call, even though they deliver events across a Binder boundary. Callers therefore have to force their catch blocks to compile. The interface should declare RemoteException on each callback so that callers can catch the failure honestly.

AdListener extends IInterface, and all nine callbacks carry events such as onAdLoaded, onAdFailedToLoad and onAdFailedToLoadWithError. None of them declares a checked exception. So a caller like ThreadTask, which wants to log "Could not notify onAdFailedToLoad event." when delivery fails, cannot catch RemoteException without a fake `if (false) throw (RemoteException) null;` trick. I could drop the catch or wrap failures in unchecked exceptions. But a Binder proxy can genuinely throw RemoteException, so the contract should say so.

I will add `throws RemoteException` to every method and import the exception. Implementers such as AdListenerBinder's subclasses stay compatible, because they can declare fewer exceptions. However, AdListenerBinder.zzbE dispatches to these methods, so it has to declare or handle the exception too. Any other direct callers need a check for missing catches. ThreadTask's dummy throw can go. A compile check is the main test. A useful behavioural test is a listener that throws RemoteException, to confirm ThreadTask logs the failure and returns.